In the alert editors, ticking the text-message checkbox in the alert settings has no effect. The other way works: if alert.text is already true, the box shows as checked. But when the user checks or unchecks the box, nothing goes back to the view model. As a result, an alert saved with text messages turned on reaches the server without SMS enabled. The text checkbox should behave like the email and push checkboxes, so that the user's choice is saved with the alert.

The binding class already keeps two-way binding for the email and push checkboxes. Each has an InverseBindingListener that reads isChecked() from its CompoundButton and, if mAlert is not null, writes the value back to the alerts view model. Each is also registered through CompoundButtonBindingAdapter.setListeners in the one-time setup block. The doc comment says outright that settingsTextBox has no such listener, so its state only moves from alert.text into the view. That missing inverse path is the whole bug. Toggling the box changes only the widget, and alert.text stays whatever it was.

The fix is to copy the existing pattern exactly. I add a listener for settingsTextBox that reads isChecked(), checks that mAlert is non-null, and calls alert.setText with the boolean. I register it with setListeners next to the other two, passing null for the OnCheckedChangeListener like they do. I also drop the now-false sentence from the comment above the push listener. A separate click handler or manual wiring in the activity would split the text box off from its siblings. Keeping all three checkboxes symmetric in the binding is simpler. The null check on mAlert covers a toggle fired before the view model is bound. I should probably confirm the layout declares the text box binding as two-way, and that setText on the view model takes a boolean and ends up in the saved notification settings.

A test should create a temperature alert, click settingsTextBox, save, and assert that the server alert's notificationSettings has smsEnabled set to true.